Callers of the shared recycler adapter cannot reach a specific view inside a visible row by its position. The adapter only hands itself to a RecyclerView and then forgets it. New meal-order screens, such as the pay-type list, need to update a row's widgets in place, for example a check state, without rebinding the whole list.

Today `bindToRecyclerView` sets the adapter on the list if it is not already set, and then drops the reference. That leaves the adapter with no way to look up the holder for a row. I keep the `RecyclerView` in a field when binding. I then add a lookup that uses `findViewHolderForLayoutPosition` and returns `itemView.findViewById(viewId)`. This reads only rows that are currently laid out, so an off-screen row gives null instead of a stale view. Calling `notifyItemChanged` would also work, but it rebinds the row. Callers like the pay-type chooser probably just want to toggle one widget.

Edge cases: if the adapter was never bound, the field is null and the method returns null. If no holder exists at that position, it also returns null. Callers must handle null.

A test should bind the adapter to a list and check three things: a visible position returns the child view, an unbound adapter returns null, and a position with no holder returns null.